Across the fragments, activities and JSON model classes, values taken from TimerUtils time-range lists and from JSONObject opt accessors are wrapped in casts to the type they already have. These casts add noise and draw lint warnings. The cleanup should leave behavior exactly as it is.

In WeightFragment, the week and month branches read the start of the range from index 0 and the end from index 1. They call TimerUtils.getTargetWeekDayTime or getMonthDataTime and cast each element to String. The casts would only do anything if those methods returned a raw or Object-typed list. Since the same clean-up is planned in MuscleFragment and AssessmentActivity, the methods probably already return List<String>, so the casts are redundant. I still need to check those signatures, because dropping a cast from a raw List would break the build. The same applies to the model classes: optString, optInt and optBoolean already return String, int and boolean, and Utils.getString is probably typed String too.

I'm only deleting casts. I'm not caching each list in a local, though calling each getter twice is wasteful, because that would change more than this tidy-up is meant to. Behavior stays the same. A compile plus one week/month request showing the same startTime and endTime would be enough to confirm it.